The gold screen's data holder is named CartSummary, yet its toString reports it as GoldData. It holds settings, showcase items, accounts and parties, not a cart summary. Give the class a name that matches its contents and what it reports, so readers are not misled.

In BottomSheetContent, the selection field and the goldData constructor parameter are typed CartSummary. The local in the composition block that passes this.selection to composer.h is typed the same way. The class itself is a four-field value holder: GoldSettings, items, accounts and parties. Its own doc already admits toString calls it GoldData. The reflection string in SubmitInvoiceCallback also refers to ir/example/app/ui/screens/GoldData. The name CartSummary is simply wrong, so I am renaming the type to GoldData everywhere instead of adding an alias or a wrapper.

The rename is purely a type change. Field names such as selection and filter, parameter order, and composer calls all stay as they are. Every user has to change with it: SubmitInvoiceCallback, PosScreenBuilder, CartSummarySection, BottomSheetListContent, GoldScreenContent, CheckoutContent, and the casts in their case arms. Other references, such as DashboardLoader, probably need a look too. Compiling is the main check. A test could also construct GoldData and confirm that equals and hashCode still compare all four fields.